The view-binding classes for our activities, this ArmDisarmUserActivity one among them, bind the toolbar through an unclear helper, `c.d`, imported from `butterknife.internal.c`. Nobody reading the code can tell what that call does. The bindings should use ButterKnife's normal, descriptively named helper for looking up a required view of a given type, so the code is readable and matches the library.

In `ArmDisarmUserActivity_ViewBinding`, the constructor stores the target and then assigns `target.mToolbar` from `c.d(source, R.id.toolbar, "field 'mToolbar'", Toolbar.class)`. The arguments are the source view, the id, a field description and the expected class, which is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`. So I'll import `butterknife.internal.Utils` instead of `c` and call that method with the same four arguments unchanged. I'd rather rename to the real API than wrap `c.d` in a local helper. A wrapper would keep the unclear name alive, and the other bindings use the same pattern anyway.

The same replacement goes through the sibling bindings: ArmDisarmGroup, FontSizeController, FlowExecutionDetail, ChatDetail, FlowDetail, PostLogDetail, FlowLogDetail, VerifyChannel, Detail and the rest. That covers toolbars as well as titles, icons and the pin view. I still need to check whether any file calls other methods on `c`, such as unbind helpers. A test should inflate each activity and confirm that `mToolbar` is non-null and typed correctly. It should also confirm that a missing id still fails with the field description.